The generated provider factories in app.di null-check @Provides results through a project-local checks.DaggerProviders helper, not Dagger's own runtime check. They should use the standard Dagger null check for provider methods. Then a null result is reported the way Dagger reports it, and the private helper stops being needed.

Right now MatchStateFactory.provideParentEmailFeature passes the result of ServiceModule.INSTANCE.provideParentEmailFeature through DaggerProviders.checkNotNull from the checks package. I want Dagger's own Preconditions.checkNotNullFromProvides, which exists for values returned by @Provides methods. A generic checkNotNull wrapper is the other option the code suggests, but swapping to another one would not make failures read like a provides-method violation. The call arguments, parameter order and return type stay the same. Only the import and the wrapper change.

The same swap has to happen in every sibling factory: SearchStateFactory, ProfileStateFactory, ChallengeStateFactory, StoreEffectFactory, TimerStateFactory, ChatStateFactory, ShopStateFactory, LeaderboardStateFactory and the rest. Two of them also call differently named module methods, provideFeedItemViewModel and provideRenteLixViewModel, and those names still need checking against ServiceModule. Once nothing references checks.DaggerProviders, it can probably go. A test should check two things: a non-null module result comes back unchanged, and a null result throws NullPointerException.